A new login module needs to reach the app's resources through the shared resource holder, and today it cannot. It needs the analytics strings for registration and login events (Facebook, phone, third-party, completed) and two drawables: the shop's brand logo and the navigation back button. Without them the module cannot report login and registration analytics or draw its screens.

AppResources is a final holder with nested classes that map R ids to public static final ints. Other modules use it instead of reaching into R. Its string section ends with the member-zone entries such as member_level_detail_desc_title. AppDrawableRes holds only logo_nav. The login module now being built sends analytics through LoginTaskManager.sendEvent and sendTimingEvent with a category, action and label. It needs ids for the register and login categories, actions for Facebook, phone and third-party login, Facebook and phone registration, and a "completed" label. Its screens also show the shop brand logo and a back button.

I keep to the existing pattern: one constant per resource, grouped under a "Login" comment, so the module never touches R directly. Each constant points at an R.string or R.drawable entry, so those resources have to exist, probably already defined in this project. This needs a check, because a missing entry fails to compile. There is no logic here to unit-test. The build is the real check, along with a quick look that each constant maps to the R entry of the same name.